The bottom tab bar and the full player's transport row show icons only, with no words. Users have to guess what each button does. Each tab should show its name under its icon: Home, Search, Account. Each player button should also show its word under its icon: Previous, Back 15 s, Play or Pause, Forward 30 s, Next.

Right now BottomTabBar builds one ImageView per BottomTabItem and binds the icon through bindVisibleImage. When the bar is untinted, it passes a ColorAttr of selectedTint for the colour. PlayerControls builds ImageButtons with setImageResource. Neither can carry text. I am switching both to TextView and putting the icon on top as a compound drawable, so each button shows the icon above its word with no extra layout. For tinting, that means setting compoundDrawableTintList. This covers the untinted case too, which now needs ColorStateList.valueOf of the resolved selectedTint. BottomTabItem gets an optional title that defaults to null, so other callers can keep icon-only tabs. DefaultUiStateMapper supplies the three tab strings.

In PlayerControls, a small helper sets both the drawable and the word. setPlayState then swaps Play and Pause together and still disables the button while loading. The test should check that the tab bar reads Home, Search, Account. It should also check that the player row reads Previous, Back 15 s, Play or Pause, Forward 30 s, Next, since the play state when the player opens is not fixed.